Several places in the app's code use cryptic or misspelled local names and parameters that make the code harder to read. Examples are an abbreviated temperature-unit variable in the filter screen's forecast display, `i`/`i2` callback parameters, and a "FeedBack" method name. They should get clear, descriptive names, with no change in behaviour.

In the filter fragment's forecast-binding code, the temperature unit read from `mSettings.getTemperatureUnit()` is held in a local called `tmpUnit`. It is then passed to `weather.getTemperature(...)` to format the "%d°" text, with "-°" shown when there is no weather. "tmp" reads like "temporary" as easily as "temperature", so the name works against the reader. I am renaming it to `temperatureUnit`, a name that matches its type `TemperatureUnit`. The variable is scoped to the `if (mTemperatureTextView != null)` block, so a rename is enough and nothing is restructured.

This is part of a wider naming cleanup in the same spirit. Other examples are listener parameters like `onPageScrolled`'s `i`, `v`, `i2`, the `sendFeedBack` spelling, an `m`-prefixed local, the `starTime` typo, and `size` used as a last index. Every use of each renamed identifier has to be updated together. Behaviour is unchanged, so no new test is needed. The build compiling and existing tests passing is the check.